The EQ dialog's click handling still refers to the old classes: the defaults holder under app.eq, the preset enum under app.audio, and a view-model method applyEq. Those have been consolidated elsewhere, so this listener needs to follow them. The Apply and Reset buttons must keep working.

EqDialogClickListener handles two cases. On apply, it collects the ten slider values into fArr and hands them to the dialog's EqViewModel. On reset, it sends the default values to the device and zeroes the ten sliders, and the dialog stays open. Right now it imports EqDefaults from app.eq and EqPreset from app.audio. It calls applyEq and reads EqDefaults.RESET_VALUES. Other files now use EqDefaults from app.config, which holds freqs and a gains array with one float per band, all zero. EqPreset moves to app.eq. So this file has to be brought in line with them.

I'm switching both imports, renaming the call to applyEqGains, and passing EqDefaults.gains on reset. I assume the view model now exposes applyEqGains, and I still need to check that. The rest I'm leaving alone, including the unused EqPreset.NATURE locals. A test should show that reset sends ten zero gains and sets all sliders to zero. It should also show that apply forwards the slider array unchanged.